PDFViewActivity's static helper for building the Intent that opens a local PDF file is called createPluginResources. That name says nothing about plugins or resources, and it hides what the method actually does. It should be renamed so that callers read clearly as creating an Intent to view a PDF. Every place that opens a cached or downloaded PDF must keep working exactly as it does now.

Today PDFViewActivity.createPluginResources(context, path) builds an Intent aimed at PDFViewActivity, puts the path under EXTRA_PATH, and returns it. The comment above it says it is the Intent for opening a local pdf file. The name is misleading, and it is unclear why it was chosen. I'm renaming it to createIntent, which is the usual factory-method convention for activities. The body stays as it is, so the behaviour does not change. I considered leaving a deprecated alias, but it isn't worth it because every caller lives in this app and can simply be updated.

In ExchangeRegulationActivity there are four call sites. Two build the path from UserSession.getCacheRoot() with getPdfFileName or getEnterprisePdfFileName. One builds the enterprise variant in a separate branch. The last passes file.getAbsolutePath() after checking that the file exists and is a regular file. Each one only needs the new name. Other activities probably call the old method as well, so I still need to search the whole project, or the build will fail. No test is needed beyond compiling and checking that opening a PDF still launches the viewer with the same path extra.